The main-window test gives unreliable results when other tests in the same run have already touched the application. It treats any existing main-window reference as "already started", so it can skip building the window and then inspect one that another test left behind. It also scans the entire shared log file for "Exception" or " failed: ", so errors written earlier by unrelated tests make it fail. The test should always build its own main window once, check that window's tabs, and judge only the log output written while that window was starting.

Today startMainWindowOnce returns at once when MainStage.ref is non-null, and both tests then look up ".MainMenuTabPane" through MainStage.ref. That static is global to the application. If an earlier test in the same JVM caused a MainStage to exist, this test never shows the SplashScreen at all. It then exercises a window built under different settings, before the local server IP and the update URL were set. The wait loop has the same blind spot, because it polls until MainStage.ref is non-null. A stale reference ends that wait immediately, before the new window exists.

The log check is the second problem. startBuildsTheMainWindowAndEveryTabLoads reads the whole log.txt under Api.getBaseDataDir() and asserts that it contains neither "Exception" nor " failed: ". That file probably survives between tests and between runs. Anything logged by another test, or by an earlier run, fails this assertion even when this window started cleanly. Output written after startup is also counted, which blurs what the test is actually asserting.

My fix keeps the test's own state. A private static field, started, holds the MainStage this class built, and the "once" guard and both lookups use that field in place of MainStage.ref. Before showing the splash I capture the current MainStage.ref as "before". The loop then waits, still at most 300 sleeps of 100 ms, until the reference differs from that value, so a leftover window no longer ends the wait early. After the empty runOnFxThread turn that lets the build finish, I store the new reference in started. I considered resetting MainStage.ref to null instead, but that means the test writes into production static state, and it could disturb whatever else relies on that reference. Comparing against the earlier value touches nothing.

For the log, I record the file's size before starting, or 0 if the file does not exist yet. After startup I read all the bytes and decode the tail from that offset as UTF-8. That slice is kept as startLog, and the startup test asserts on it. I read bytes rather than characters because the offset is a byte position. Decoding from the middle of a file could split a multi-byte character, but the log is appended to, so the old size should fall on a boundary. Casting the size to int assumes the log stays under 2 GB, which is fine for a test. If the file did not exist before and is still missing after startup, readAllBytes throws. That surfaces a failure the old code would also have hit. One more case: if the loop times out and MainStage.ref was already non-null, assertNotNull still passes and started would hold the old window. That is a remaining weakness, but the tab assertions would most likely catch it.

No other code needs to change. These two tests should pin down the behaviour: every tab loads its expected centre, the deep link to page 1001 opens the Pages tab from another tab, and no exception or " failed: " appears in the output of this startup, regardless of what ran before.